Nested batch updates on the file-based translation storage end suppression too early. If one batch begins inside another, ending the inner batch turns value-change notifications back on while the outer batch is still running. Listeners then get events for part of the batch and miss others. Notifications should stay suppressed until the outermost batch ends, however deeply beginBatchUpdate/endBatchUpdate calls are nested. This keeps batch behaviour consistent for callers that compose batched operations.

Right now AbstractFileStorage tracks batching with a single AtomicBoolean. beginBatchUpdate sets it to true, endBatchUpdate sets it to false, and firePostValueChanged returns early while it is true. Events raised inside a batch are dropped, not queued, as the existing comment says. With nested calls, the first endBatchUpdate clears the flag even though an outer batch is still open. Any change after that in the outer batch fires listeners, so behaviour depends on call structure rather than on the outermost scope. fileMediator.beginBatchUpdate/endBatchUpdate are called on every level already. Whether the mediator handles nesting itself still needs a look.

The natural fix is a depth counter. I'll switch the field to an AtomicInteger, increment it in beginBatchUpdate, decrement it in endBatchUpdate, and treat any value greater than zero as "in batch" in firePostValueChanged. dispose resets it to 0, matching the old reset to false. Because the field is protected, subclasses that read batchUpdate.get() as a boolean will no longer compile and must change to a "> 0" check. I need to find and update those. A ThreadLocal or a lock-based scope would be heavier and would not match how callers already pair begin and end.

Edge cases: an unmatched endBatchUpdate would push the counter negative. With "> 0", that just means not batching, but it would hide a later begin's effect, so callers must keep the pairs balanced. Tests should cover these cases: an inner end inside an outer batch still suppresses events; events resume after the outermost end; a single-level batch behaves as before; and dispose clears the count.